The player screen's touch gestures have no tests. The existing tests cover clicks and layout, but nothing checks that tapping somewhere on the seek bar moves playback to that point. Nothing checks that dragging the collapsed mini player downward dismisses it and empties the queue. Both are gestures users rely on, and they could break quietly when the layout or the sheet behaviour changes. I want instrumented tests that perform these real touch sequences on the player screen and confirm the effect on the player.

The test class already has helpers I can reuse. `layout()` re-measures the compose view, `node(...)` finds a semantics node by label, `click(...)` and `waitFor(...)` drive and poll the UI, `idle(...)` advances time, and `moving()` probably reports whether the sheet is still animating. It also has access to `root` and `player`. These helpers cover semantic clicks but nothing that sends raw pointer input. Tapping at a position on a slider and dragging the sheet both depend on coordinates, so I will build `MotionEvent`s myself and dispatch them on `root` cast to a `View`. That needs `SystemClock` for event times and `MotionEvent` as imports.

For the seek bar, I take the bounds of the "Seek" node in root coordinates. I tap at 75% of its width and at its vertical centre, sending a down and then an up with a short idle between them. The check should not require an exact position, because rounding and track padding shift where the thumb lands. So I wait until `currentPosition` falls between half the duration and the full duration. A tap that seeks anywhere past the middle proves the tap was honoured.

For the dismissal, I first click "Collapse" and wait until the "Play" node is gone and the sheet has stopped moving. Then I lay out again so the view height is current. I start the drag near the bottom of the screen and a quarter of the way across, away from the mini player's buttons. I move down in eight small steps so Compose's drag detection sees real velocity and distance, then release below the screen edge. The outcome to pin down is `player.mediaItemCount == 0`, which confirms the queue itself is cleared and not just that the sheet is hidden.